In the homework accuracy chart fragment, the per-bar colour array is an instance field named COLORFUL_COLORS. That name reads like a static constant, but the array is reallocated on every chart rebuild, which misleads anyone reading the code. Give the field a clear name that says what it holds, without changing any chart behaviour or colours. This is part of a wider tidy-up of unclear local and field names.

Right now HWAccuracyFragment keeps a private int[] COLORFUL_COLORS field. Each time the chart data is built, it is reassigned to a new array sized to homeWorkAcuracyList. Each entry gets orange (245, 165, 96) when getChooseQueFlg() equals "1" and teal (38, 199, 193) otherwise, and the array is then passed to set1.setColors. The all-caps name suggests a static final shared palette, but the field is mutable per-instance state whose length follows the current list. That mismatch is the whole problem. The same pass renames other vague identifiers elsewhere, such as value/value2, htmlStr1/jsUrl, and initBarChar.

I'll rename it to barColors. I considered turning it into a local variable, since it is only filled and used inside that method. I'm keeping it a field so the edit stays a pure rename, and because other code in the class, which I still need to check, might read it. I'll update the declaration, the allocation, both colour assignments, and the setColors call. Then I'll search the class for any remaining references. Nothing else should change: not the colours, not the ChooseTag suffix on chosen-question labels, and not the 50% bar spacing. There is no new behaviour to test. A compile check plus a quick look that chosen and normal questions still show orange and teal bars is enough.